Some names in the enemy sprite code say the wrong thing and are sending readers off track. The per-type table passed as the second argument to view.setImage is named as if it held speeds, though its small per-type values (1, 2 or 4) probably count animation frames. The enemy's "refresh" method and its boolean flag hide what they do: only a type 4 enemy that found no open direction turns back. The comment in Player even says every enemy rechecks its neighbours. Names and comment should match the behaviour, which must not change.

Today each enemy keeps a byte table, frameSpeeds, indexed by type, that is passed straight to view.setImage alongside the current frame image in three places. The animation rate is set apart from it through view.frameDelay, so calling this table a speed probably confuses it with that delay. In the direction-choosing code, when none of the candidate directions passes canMove, pendingFlag is set to true, and it goes back to false as soon as a move is found. The public refresh method then reverses direction with getReverseDir only when type is 4 and that flag is set. So the flag means "stuck" and the method means "turn back if stuck", but neither name says so, and the Player comment wrongly claims every enemy rechecks its neighbours.

I want to rename, not change behaviour. One could read the Player comment as a spec and make refresh really recheck the neighbours of every enemy, but that would change gameplay when case 40 fires, and the code plainly does the narrower thing. So I rename frameSpeeds to frameCounts, pendingFlag to stuck, and refresh to turnIfStuck, and I rewrite the Player comment to say that every stuck type 4 enemy turns back at once.

Because refresh is public, both callers have to move: the case 40 loop in this class and the matching case 40 loop in Player. Both still play sound 6 afterwards. I still need to search the rest of the project for other callers of refresh. A test should check that setImage still gets the same per-type values. It should also check that a type 4 enemy with no open direction reverses on turnIfStuck, while other types, and type 4 enemies that can move, keep their direction.